The view binding class for the differential services screen wraps each ViewBindings.findChildViewById lookup in an explicit cast to the target widget type: Button, LabeledFieldView, NestedScrollView, TextView or MarqueeTextView. The casts add nothing because the lookup already returns the type the variable asks for. They clutter the bind method and draw redundant-cast warnings from the IDE and lint. I want these lookups written without the casts so the class reads cleanly and warns nothing, with no change to which views are found or how a missing one is reported.

In the bind method, each child view is fetched by id inside the labelled missingId block. If a lookup returns null, the code breaks out of the block and the missing id is reported. Every lookup for btnConnect, btnRenewal, lfvDiffType, nsvContent, tvCumulativeData, tvDeviceName and tvTransmissionSpeed carries a cast to its declared type. The nearby code assigns the helper's result straight to typed locals without casting, which suggests findChildViewById is generic and infers its return type from the assignment. If so, the casts are dead weight and are what the redundant-cast warnings point at. I still need to confirm that the ViewBindings version the project depends on has that generic signature. If it returns plain View, removing the casts would stop the file compiling.

The fix is to drop the casts and let inference do the work. I am not switching to rootView.findViewById or changing how the view is looked up, because the null check and the break missingId flow rely on this helper and must stay exactly as they are. The included layoutNtripConfig, which goes through LayoutDiffServicesNtripConfigBinding.bind, is not touched.

At runtime nothing changes. An unchecked generic cast and an explicit cast both throw ClassCastException at the same assignment if the layout ever puts a different widget type under one of these ids, so that edge case behaves the same. No other file needs to change. A test that inflates the layout and calls bind should show that every field is non-null and of the expected class. It should also show that removing one of these ids from the layout still produces the missing-view error for that id's name.